The tag entity is named FingerprintEntry, which says nothing about what it holds. It is the object behind a password's tags, stored through TagDao and returned by getTags(). Rename it after the tag concept so code and tests that build or read tags are easier to follow.

Today the class in app.data.entity that represents a tag (with rowId, key, and fields like sequence used as the colour and extra used as the description) is called FingerprintEntry. Every caller has to remember that this means "tag." That includes TagDao, BasePass.getTags(), PassportUtils.parseTagList, the chip-rendering loops in OAuthPass and PasswordPassFragment, TagShowcaseFragment, and this database test, which builds one with key "work" and inserts it through getCategoryDao(). I am renaming the class to Tag because it matches TagDao and getTags() already. I am not also renaming its fields or getCategoryDao(), to keep this a pure type rename that does not touch the storage shape.

In this test only the import and the local declaration change. The assertions on key, sequence and the returned id stay as they are. The other test classes and production users need the same substitution. Anything that refers to the class by name, such as reflection, schema or config, probably needs a look too. The existing tests then confirm that behaviour is unchanged.